The time-reporting methods in DemoActivity (reportTimeOne through reportTimeSeven) are meant to say whether the clock went backwards, stood still or moved forward between two moments. Today they don't classify a single pair of readings consistently: the backwards check and the stood-still check each look at the clock on their own. So the printed message can reflect a different moment than the one first tested, and a clock set back late can be reported as "moving forward". Each method should base its one message on one consistent comparison, and the documentation should describe this accurately.

Each reportTime method stores `time` from System.currentTimeMillis() and then calls currentTimeMillis again inside the `if`, and yet again inside the `else if`. That is up to three reads, and the two tests compare different values. Suppose the second read is not below `time`. The third read then decides between "Time stood still!" and the forward message. If the wall clock is set back between the second and third reads, the third read can be below `time`, yet the code prints "Ok, time still moving forward". "Stood still" is also judged on a value the first test never looked at. The doc comment on reportTimeThree says this outright: one read here and two more in the tests. Its inline comment also says the branch takes a fresh reading instead of reusing one. Exactly one line is still printed, but the choice does not come from a single observation.

The fix I want is to take the second reading once, into a local `later`, right after `time`. Both the less-than test and the equality test then use that value. One pair of readings then fully determines the outcome, and the three branches split it cleanly: below, equal, above. I considered switching to System.nanoTime. It is monotonic, so it would make the "time travelling" branch unreachable. That changes what these methods are meant to show: currentTimeMillis follows the adjustable wall clock, and a backwards step is the case worth reporting. I also considered folding the seven identical bodies into one shared helper, since the duplication invites it. I'm keeping each method's own structure, though, and only changing what the tests compare. That keeps the edit small and mechanical across every copy.

Edge cases under the new shape are simple. If the clock is set back between the two reads, `later < time` and the first message prints. If both reads land in the same millisecond, the equality branch prints. If the reads straddle a forward adjustment, or time simply advances, the else branch prints. No window remains between the two tests for the clock to move, because nothing is read after `later`.

The comments have to follow the code. The doc comment on reportTimeThree should say the clock is read twice and that both tests compare the second reading. Its inline comment should say the branch tests the stored later reading, while keeping the point that only a wall-clock set-back reaches it. The same three-read pattern appears in other classes changed alongside this one, such as GreetingLogger, ClockActivity and ExceptionTimeSamples. They should get the same treatment, along with their comments that describe "up to three" reads or a "third read". The rest of the project probably needs a look for further copies.

A test should pin down that each method reads the clock exactly twice. The choice of message should depend only on how the second value compares to the first. A pair where the second is smaller must yield the time-travelling line, an equal pair the stood-still line, and a larger pair the forward line. Exactly one line is printed each time. Driving these cases probably needs a controllable clock source. With the direct static call, the deterministic part to check is the branching on a given pair.